On the launch screen, if the user declines the required permissions, the app still sets up storage and carries on to the welcome or home page as if access had been granted. When permission is refused, the launch screen should close instead of proceeding.

Right now LogoActivity.onActivityResult checks only that the request code equals REQUEST_PERMISSIONS. It then calls AppInitPermissionUtils.getInstance().initIfPermitted() and openNextPage() no matter what came back. A denied request therefore still moves the user forward into pages that expect storage to be ready. The result code is already passed in, so I can branch on it directly. With RESULT_OK the current init-and-navigate path runs. Any other result for REQUEST_PERMISSIONS calls finish(). That includes a cancel, such as the user backing out of the permission screen. I considered leaving it to initIfPermitted to decide. But that would still open the next page, so the check belongs in this activity.

Unrelated request codes should still fall through untouched. I'll also update the class comment to say the screen exits on denial. I should look at how the screen that returns this result sets its result code, to be sure a grant really comes back as RESULT_OK. A test should cover both cases. RESULT_OK should lead to navigation. RESULT_CANCELED should finish the activity without opening another page.